The command handlers for search and save return a bare literal 1 as their Brigadier success value. The meaning of that number is not obvious to a reader. I want these handlers to use Brigadier's named success value instead, so the intent is self-documenting and consistent across command nodes.

In SearchNode, the page argument's executes lambda prints signs for the requested page, and the search input lambda runs Codespace.performSearch on the current level. Each then ends with the number 1 as its result. Brigadier treats that as the success count, but nothing in the code says so. Brigadier already exposes Command.SINGLE_SUCCESS, so I'll import com.mojang.brigadier.Command and return that from both lambdas. It's the library's own name for exactly this value, which is better than defining a local constant or adding a comment next to each literal.

Behavior should not change, assuming the constant equals 1. SaveNode has the same pattern with return@executes 1 in several handlers, so I'll update it at the same time to keep the nodes consistent. Other command nodes probably need a look for leftover literals. There's no new behavior to pin down with tests. Checking that the commands still report success is enough.